The update wizard needs to recognise which product the installation is, given its installer product code. One case is telling a Business Process Visual ARCHITECT install apart from others. Today the product registry has no way to answer that, so this check cannot be made. The registry should return the product's card for a known code, and nothing for a code it does not know.

Right now the registry only holds the launcher configurations: allSuiteLaunchers, plus the static block that registers per-edition shortcut variants. Nothing maps a product code to its product card. UpdatePanel.isBusinessProcessProduct needs that mapping. It takes the code from AppContext and checks the card's name for the "Business Process Visual ARCHITECT" prefix. It handles a null card by returning false.

I'll add a static find(String) that returns an app.core.ProductInfo. It creates the edition theme for each code: both "bpva" and "lz" give LogizianTheme, "bpvawf" gives BpvaWorkflowTheme, "ag" gives AgilianTheme and "ev" gives ElaborViewTheme. Any other code, and a null code, gives null. The comparisons put the constant first, so a null code never throws. Building a new theme on every call is cheap, and it avoids shared mutable state. A test should check each code against its theme class, check that an unknown code and null both give null, and check that the name prefix holds for the bpva theme. Whether "lz" should really count as BPVA probably needs a check with the owners of that edition.